Pressing a key on the keyboard shows no enlarged key preview above the finger. Today the key only redraws in place, so on small keys the user cannot see which character they are touching. We want a preview bubble for character keys, with one letter shown large and a longer label at label size. Shift, delete, enter and space should show none.

Today Key only answers the drawing questions for the key face: selectTextColor picks the enabled or inactive colour, and selectTypeface returns the parameters' typeface. A preview presenter that draws the bubble needs the key to answer the same questions for the preview. That means the text size, the typeface, an icon, and whether the key should show a preview at all. I am adding a preview text size to KeyDrawParams, set from the key height when the keyboard is set. A label of exactly one code point uses that size, and anything longer falls back to mLabelSize, so a multi-character label still fits in the bubble. I count code points rather than chars so that a surrogate-pair character counts as a single letter.

For the icon, I ask the icons set by mCode and fall back to mIcon, and I guard against a null set. noKeyPreview excludes modifier keys, every negative code, CODE_ENTER and CODE_SPACE. A test should cover single and multi-letter labels, a null label, and each excluded key type.